The accessors on DynamicConfiguration and its navigation pack have unclear or inconsistent names. Examples are navigationPackInstance, navigationTargets and the various "Alias" names. They should say what they hold, for example which key maps to which value. Every caller, including ActionInstaller2, needs to keep compiling and behave as before.

ActionInstaller2 reads dynamicConfiguration.navigationPackInstance and then looks up the placement key in graphsByPlacementKey. It checks containsKey before calling getValue, so a missing key fails with a clear message. It then takes the graph's navigationTargets map and checks the target against it. The configuration model is being renamed to descriptive names: navigationPack, placementKeyToNavigationGraph, navigationTargetToPageContainerUuid, pageContainerUuidsToPageContainer and id. Because of that, this file has to follow the new accessor names.

In this file only two references change: navigationPack and navigationTargetToPageContainerUuid. The containsKey/getValue guards and the point where the listener is told stay the same. graphsByPlacementKey keeps its name in this file. Other callers such as ActionExecutor2 and PageContainerManagerImpl use placementKeyToNavigationGraph, so I still need to check that graphsByPlacementKey exists on the pack. If it does not, it should become placementKeyToNavigationGraph as well. This is a pure rename with no behaviour change. The existing tests for an unknown placement key and an unknown target should still pass, and they should still fail before the action runs.